Corner radii are read from the surface-colour local (`LocalAppSurfaceColors`), which is imported from several packages under several field names such as `cardRadius`, `badgeRadius` and `cornerRadius`. This makes shapes hard to keep consistent. Components, starting with the hero card, should read their radius from one dedicated radius theme local.

In `TrekHeroItem`, the shadow is applied first through `l_2.b` with `LocalElevations.current.card`. The rounded `heroBackground` then uses `g_2.c(LocalAppSurfaceColors.current.cardRadius)`, so the shadow follows the card outline. The radius comes from a colours-named local. Across the codebase that local is imported from `theme.surface`, `rp`, `surface`, `radius` and `colors`, with inconsistent field names. The fix is to move radius reads to `app.theme.radius.LocalRadius`. Here that means `LocalRadius.current.card`, keeping the card-specific token rather than folding it into the generic `corner`.

The same swap has to reach other components: the badge uses `small`, icons `button`, the search item `flag`, and several places `corner`. Colour reads such as `surface` move to `LocalAppColors`. I still need to check that `LocalRadius` provides `card` and that its value matches the old `cardRadius`. A screenshot or shape test on the hero card should pin the corner radius and confirm the shadow still follows it.